Rendering a slideshow in the video editor breaks in several ways. If the typed file name contains a space, such as "my show", the render fails. A name containing slashes writes outside the save folder. When the first ffmpeg pass fails or is cancelled, the music pass still runs and a progress dialog stays on screen. Pressing stop when there are no photos crashes. Leaving the editor does not stop the preview's timers or let go of the music player. Any typed name should render to that name inside the save folder, and failures should end cleanly.

Today `checkFFmpegCommon` takes one command string and passes it to `ffmpeg.execute`. `createCmdAddMusic` builds that string by joining `currentNameFileRenderTemp`, `Constance.pathFromUri` and `currentVideoCreate` with spaces. `currentVideoCreate` is the save folder plus the raw `etNameFile` text plus ".mp4". The string is probably split on spaces before ffmpeg sees it. That would turn "my show" into two arguments and break the music pass. Text with slashes goes straight into the path and can point anywhere.

I'll make `checkFFmpegCommon` and `createCmdAddMusic` work with a `String[]`, so each path stays one argument whatever it holds. I could quote the name inside the string instead. But I don't trust the splitting to respect quotes, and an argument array removes the question entirely. `createCmd` is long and assembled from filter pieces, so I'll leave it as a string and split it on spaces at the call site. Its words hold no typed text, only the app's own temp and frame paths, which probably contain no spaces. That still deserves a quick check of `Constance.pathFolderSave`. For the name itself, I'll keep only the last path component, using `new File(...).getName()`. Rejecting names with slashes would be stricter. Keeping the file in the save folder is friendlier and matches the existing rule that only an empty name is rejected.

The chaining lives in `onFinish`. After the `KEY_CREATE_VIDEO` pass it always starts the music pass, even after `onFailure` or the cancel button has run. Both of those null `dialogProgress`, so that field is the signal I can use. I'll only chain when `dialogProgress` is non-null. In that case I dismiss the first dialog before starting the second run, which probably shows a new dialog via `showDialogProgress`. Today the first dialog is never dismissed, which is why one lingers.

In the play handler, `mp.start()` runs after the try around `setDataSource` and `prepare`. If `prepare` throws, `start` then runs on an unprepared player. I'll move `start` inside the try. The stop branch cancels `countDownTimerForVideo` and `countDownTimerForUpdateTimeToText` unconditionally. With no photos, play never creates them, so I'll null-check. The two timers are created together, so checking one is enough.

Nothing currently tears down the preview when the activity goes away. I'll add `onDestroy` to cancel the timers under the same null check and release `mp` if it exists. Release rather than stop, because the player is never reused after destroy.

Other screens in the project build ffmpeg commands the same way, and `ReplaceMusic` needs the same array and file-name treatment. Its tests cover names with spaces there. For this editor, the render test should:
- use a name with a space, "my show", and probe the resulting "my show.mp4" for a 900 by 900 video plus an audio stream;
- assert that the first progress dialog is no longer showing once the editor finishes;
- delete one of the frames in `Constance.listPhotosExcute` so the first pass fails, then wait for the "There is Somthing error, please Try With other project" toast and assert that the latest dialog is not showing, which proves no music pass followed.